The news feed tab gets its context and string resources through two helpers named b() and r(). Their meaning is unclear, and they depend on whatever the base fragment provides. The tab should use the standard fragment calls for its host activity and resources, so the code reads plainly and builds against the normal Android API.

In onCreateView the tab sets context from b(). It reads the "news" title through r().getString, and later it reads the dealer_id string for the JSON request the same way. The names b() and r() say nothing about what they return. From how they are used, b() probably yields the host activity and r() the Resources, but that still needs a look in BaseFragment. Relying on them ties this class to helpers that may not be kept. The Fragment API already offers getActivity() and getResources(), so I will use those directly. I won't add new wrappers, which would only rename the same unclear indirection.

getActivity() can return null once a fragment is detached. getResources() throws in that state. In onCreateView the fragment is attached, so both are fine there. The dealer_id lookup sits in the request-building block, and I should check that it only runs while the fragment is attached. Other classes that call b() or r() also need a look. A test should check two things: the title shows the news string, and the request JSON carries the dealer_id value together with the getNewsAction webservice name.